The system secretary account's id, 666, is hard-coded as a bare literal in many places, including contact seeding, system messages, login and registration, the friend-delete guard and notification tips. It should be defined once, so these uses cannot drift apart and a future change of the id happens in one place.

In ContactService the built-in secretary User is seeded into the memory cache with setUserId(666L), so getUser can return it even when the store has no record. The same magic number appears as 666 or 666L across the codebase. PersonalInfoFragment uses it to hide "delete friend" for the secretary. MessageLogic and NotificationHelper use it as the talker of system messages. LoginTask and RegisterTask use it to fetch the secretary after sign-in. Nothing ties these together, so an edit to one would silently break the others.

I'll define a single SYS_TALKER_ID in the protocol layer's ProtocolConstants and reference it everywhere, importing it where needed. I'll make it a long so setUserId, setTalker and getUser(long, …) accept it directly. That choice needs a check against MessageData.talker's type, and against the != comparison with the boxed getUserId(), so the comparison stays numeric and does not become a reference comparison. A quick test should confirm that the seeded user and system messages still carry the same id as before.